The comments on the "get contact" and "get log" button handlers in FragmentBlackList hard-code permission request codes and picker type numbers. These can drift from the real values and mislead readers. The comments should explain the intent without embedding specific numbers.

The btnGetContact click handler has a comment that names request codes 8, 9 and 11 and picker types 3, 1 and 2 for contacts, SMS and call log. The btnGetLog handler's comment names request code 11. The code nearby already uses a named constant, PickContactActivity.TYPE_LOG, when it calls getContact, so the literal numbers in the comments only duplicate facts that live elsewhere. Whether they still match the real request codes would need checking in MainActivity and PickContactActivity. Any renumbering there would leave these comments silently wrong.

I'll rewrite both comments to say why the design works. Each permission has its own request code, so MainActivity can tell which result came back and open the matching picker. The call-log comment keeps its "ask, then click again on grant" explanation but drops the number. This is a comment-only edit. The permission checks, requestPermissions calls and getContact calls stay as they are, so no behaviour changes and there is nothing new to test.